Every time the profile screen is resumed, a network progress bar appears over it and never goes away, even when nothing is loading. The profile should come back into view with no progress indicator visible, so users aren't left looking at a screen that appears stuck.

In ProfileActivity.onResume, after super.onResume(), the code calls networkProgress.show() and then systemNotificationSettingsChangedUseCase.checkSettingsChanged(). So every resume puts the indicator on screen, whether or not any request is running. Nothing in onResume hides it again. I still need to check whether any other code ever hides it. Given the symptom, probably nothing does on this path. The fix I want is for onResume to call networkProgress.hide() instead, so every resume leaves it hidden. Removing the call entirely would leave whatever visibility it had before, so an explicit hide is the clearer state. Any real loading should show the indicator on its own terms. The notification-settings check stays as it is.

For the test in ProfileTest, I'll open the profile screen and step frames with framesUntil, looking for R.id.network_progress with visibility VISIBLE. Then I'll assertNull on the result, so the test fails if the bar shows up at any point after resume.